The list adapters are full of explicit casts such as (ImageView) or (TextView) wrapped around holder.getView(...) calls. These clutter the bind code and get flagged as redundant by the IDE and lint, because the view holder's getView probably already returns the type the caller expects. I want these redundant casts gone from the adapter bind methods (this guess-like adapter, the maybe-like, detail-tab, home and mall-detail adapters, and the others like them) so the code reads cleanly and the warnings stop. Nothing visible should change: images, tag icons and price and label text must bind exactly as before.

In convert, the adapter takes views from the holder and casts them by hand. It casts to ImageView before handing the main photo and the tag icon to GlideHelper.loadThumbnail558, and to TextView before passing the discount, selling, regular and pre-regular price views to the price helper builder and tvGroupLimit to the label helper builder. BaseViewHolder.getView is probably declared as a generic method that returns whatever view type the call site needs. If so, the target parameter type already drives inference and the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats in several sibling adapters, so I plan to clean them all up together rather than leave some files out of step.

The only real risk is overload resolution. If GlideHelper.loadThumbnail558, loadThumbnail240, loadThumbnail360, loadImage, loadTagImage, or the builder methods withDiscountView, withSellingPriceView, withRegularPriceView, withPreRegularPriceView and withLabelView have overloads that take different view types, an uncast generic return could become ambiguous or pick a different overload. I still need to check those signatures. Where a method has a single parameter type, inference lands on the same type the cast named. At runtime the compiler still inserts a checkcast at the call site, so a layout id pointing at the wrong widget fails the same way it does today. The visibility handling around iv_center_icon, which hides the icon when the tag path is empty so recycled rows do not keep stale icons, stays as it is.

This is a pure source cleanup, so the main check is that the whole module compiles without new ambiguity errors and with fewer redundant-cast warnings. A quick pass through the affected screens should confirm that product images, activity tags, the four price fields and the group or limit label still render and recycle correctly, because that is the behavior that must stay pinned.